Several Robolectric test classes each carry their own copy of the same device behaviour. A ResultReceiver built with a Handler gets its result posted to that Handler, as on a device, rather than called on the sender's thread. The ContentResolver also needs to accept sync status listeners. These copies drift, differ in small ways, and must be remembered in every new test or it fails in confusing ways. These host behaviours should apply to every test in the suite by default, with no per-class setup.

Right now BookmarksJobTest, ServicePickJobTest and StartApp each define a nested shadow of ResultReceiver.send. It reads the receiver's mHandler field and posts onReceiveResult to it, or calls it directly when there is no handler. The versions differ: ServicePickJobTest's extends ShadowResultReceiver, the others don't. StartApp and ObservationProviderTest also each define a ContentResolver shadow that makes addStatusChangeListener return the callback and removeStatusChangeListener do nothing. SignedHttpClientJobTest borrows StartApp's nested classes through @Config, so one test class depends on another one's internals.

I want these behaviours applied once for the whole test suite, so each test class drops its @Config(shadows = ...) and its nested shadow. The alternative is to keep one shared class and have every test reference it in @Config. That still leaves the per-class annotation to forget, which is the problem I'm removing. The single shared version has to keep the null-handler case, where delivery stays synchronous, and it should post via the handler rather than run inline, so tests that idle the main looper still see results arrive in order.

Besides the nested classes, their now-unused imports go too: Handler, Bundle, ResultReceiver, the annotation imports, ReflectionHelpers where nothing else uses it, and the stray DialogFragment in BookmarksJobTest. Other test classes that declare the same shadows probably need the same cleanup. The existing tests should still pass unchanged, which shows the global registration takes effect. That includes ObservationProviderTest's sync flow and the job tests that rely on handler-posted results.